On the edit screen for an individual business applicant, two things go wrong. Picking a picture can crash the screen when the media query returns a cursor with no rows, because the path is read without checking that a row exists. Also, if the user leaves the screen while a licence or card upload is still running, the upload result can still arrive and drive the follow-up steps on a fragment that is already gone. An empty picture result should show the usual "failed to get picture" message. Results that arrive after the screen is destroyed should be ignored.

In the two picture-result paths, the code queries MediaStore for the image path. It already handles a null cursor by toasting fail_to_get_picture and returning. After that it calls cursor.moveToFirst() and ignores the return value, then reads the DATA column. If the cursor is empty, getString throws and the screen crashes. I'll check the result of moveToFirst in both places. If it returns false, I close the cursor, show the same fail_to_get_picture toast and return, the same way the null case is handled. Closing first matters so the empty cursor doesn't leak.

The second problem is in onDestroy. It cancels mHttpHandler and clears it, but that only covers the pending save. Upload results reach MyHandler as messages, and handleMessage then chains more work: it records the licence URL, moves on to the card upload or sends the applicant. Nothing stops those messages after destruction. I'll add a mDestroyed flag, set it in onDestroy, and return early at the top of handleMessage when it is set. I considered removing the handler's queued messages instead, but that wouldn't catch an upload callback that posts a message later. A flag checked on receipt covers both cases. I'll update the onDestroy comment to say that later upload results are ignored.

A test should check that an empty cursor in each picker path produces the toast and no exception. It should also check that a message delivered to MyHandler after onDestroy changes no state and starts no further upload or save.